The scaling helper in PhotoWidgetService that fits a bitmap inside a target rectangle has misleading variable names: the width-based ratio is named as if it were vertical and the height-based one as horizontal. This makes the logic hard to read and review. Clean it up without changing its behaviour.

The method starts from the bitmap's own width and height. It computes bitmap width over rect width and stores it in ratioY, and bitmap height over rect height and stores it in ratioX. If either ratio exceeds 1, it divides both dimensions by the larger ratio, so the image shrinks with its aspect ratio kept until it fits. The math is correct, but the names are swapped relative to what they measure. Anyone reading "ratioY > ratioX" would assume the opposite axis dominates and might "fix" something that is not broken.

I'm renaming them to widthRatio and heightRatio, which describe what each value is and why, rather than just swapping X and Y. The (float) casts on newWidth and newHeight are redundant because dividing by a float already promotes the int, so I'm dropping them. Comparisons, branches and rounding stay the same, so the returned Rect is unchanged. If there is a test, it should check that a wide bitmap, a tall bitmap and a bitmap already smaller than the rect give the same dimensions as before.